The league screen test helpers press buttons by firing the node's click action directly, the way an accessibility service does. They do this because the app's bottom bar lies over the lowest part of some screens at the test window's size. Because of this, a test can pass even when a real user could not reach the button with a finger. I want the helpers for tapping text and tapping icons to press nodes as a finger would, after bringing them into view and clear of the bottom bar. That way the tests check what users can actually do.

Today `tap` and `tapIcon` wait until a matching clickable node exists, then call `performSemanticsAction(SemanticsActions.OnClick)` on it. That bypasses hit-testing entirely. A button sitting under the bottom bar, or scrolled off screen, still gets "clicked". The doc comment admits this is deliberate, to dodge the bar covering the lower part of some screens. The cost is that the tests no longer prove the button is reachable. I want a real touch through `performClick`. A real touch only lands on the intended node if nothing lies on top of it.

Switching to `performClick` alone would break in exactly the cases the old approach was hiding. So I'll put both helpers through one private `press` step. First it attempts `performScrollTo`. That throws when the node has no scrollable ancestor, so I wrap it in `runCatching`. Next it finds the bar. The only handle I have is the "Shows" nav item, so I take the parent of the first clickable "Shows" node and read the top of its bounds. That assumes the parent spans the bar. It is probably right, but it's worth a check against the layout. If the target's bottom sits below that top, I walk up the target's ancestors to the first one exposing `ScrollBy` and scroll by the overlap, inside `runOnIdle`. Then I click.

Edge cases. Screens without the bar skip the adjustment, because the bar lookup returns null. A node under the bar with no scrolling ancestor can't be lifted, so the click will hit the bar instead. That is the honest failure I want a test to surface. A node already above the bar is left where it is. I read `boundsInRoot` before the extra scroll and don't refetch it. Since `performClick` re-resolves the node, that should be fine.

The imports change: `performClick` replaces `performSemanticsAction` here. The doc comment gets reworded to describe finger presses. The post view test did the same accessibility-style workaround for Add Comment. It should move to `performClick` too, and its explanatory comment should go. The existing league flows are themselves the test. They must still pass with real taps, including on buttons that start out under the bar in a scrolling list.